The generated XmlBeans factory parse methods are cluttered with redundant casts. Examples are `(XMLInputStream)` on an argument that is already an `XMLInputStream`, and `(SchemaType)` on the static `type` field. This noise makes the factories harder to read and review. Strip these no-op casts while keeping behaviour identical.

In `OccurrenceDtDocument.Factory`, both `parse` overloads that take an `org.apache.xmlbeans.xml.stream.XMLInputStream` cast the parameter to `XMLInputStream` before passing it to `XmlBeans.getContextTypeLoader().parse`. The parameter is already declared with that type, so the cast does nothing. It only adds clutter, and it relies on a short name that has to resolve to the same fully-qualified type used in the signature. The nearby Javadoc even says the cast changes nothing. Sibling interfaces such as `FloodEquipmentInfoType`, `FloodEquipmentStorageLocation` and `FloodEquipmentInfoDocument` have the same pattern with `(SchemaType)` on their `type` field.

I drop only the redundant argument casts. I keep the `(XmlOptions)null` casts, because `parse` is overloaded and a bare `null` could make the call ambiguous. I also keep the downcast of the result to `OccurrenceDtDocument`, because `parse` probably returns a plain `XmlObject`. The overload chosen has to stay the same, so the method called does not change. Compiling is the main check. A round-trip parse through each overload would confirm that behaviour is unchanged.